The random country pick in CountrySelector is written as `nextInt(0 + activity.lastIndex + 1) + 0`, and the same redundant `+ 0` / `0 +` form shows up in several ad-index and view-type calculations. It hides the intended range and makes readers wonder whether an offset is missing. The code should state the plain range with the same behavior.

In CountrySelector, both branches that choose a country at random compute `activity.randomIndex` as `new Random().nextInt(0 + activity.lastIndex + 1) + 0`, where `lastIndex` is `countries.size() - 1`. The zero terms do nothing: the bound is `lastIndex + 1`, which is the list size, so the index is uniform over 0 to `lastIndex`, as the comment describes with ten entries giving 0 to 9. I reduce it to `nextInt(activity.lastIndex + 1)` rather than rewriting it as `nextInt(countries.size())`. That keeps `lastIndex` meaningful, since it is stored on the activity and may be read elsewhere. It also keeps the change purely cosmetic.

The same pattern appears in the ad-picking code of several other classes and in AdRecyclerAdapter's `getInstallViewType`, so I clean those at the same time. This is a behavior-preserving change. A test only needs to confirm that the chosen index stays within 0 to size−1, and that a single-element list always yields 0.